Several Compose previews in the media list, audiobook player, help and payment screens call ExtendedMaterialTheme.colors directly, but no theme is provided around them. The previews can therefore render with missing or default theme values, or fail. Each preview should render inside the app's extended theme so that it looks like the real screens.

ContextualBottomSheetListItemPreview calls ContextualBottomSheetListItem with the Favorites.Adding state and a background taken from ExtendedMaterialTheme.colors.surface. Nothing in the preview supplies that theme. The colors are probably read from composition locals, and in a bare preview those fall back to defaults or are missing, so the preview does not match the app. The same pattern shows up in the previews for MediaItemList, the audiobook volume and media-info rows, HelpScreen, PaymentMethodScreen and the collapsed audiobook player.

The simplest fix is to wrap each preview body in ExtendedTheme, imported from the kit's theme package. The color lookups then resolve inside the provided theme, and each call keeps its state, modifier and no-op onAction. I could add a shared themed-preview helper or annotation, but wrapping each preview is explicit and has no extra indirection. The collapsed player preview has to become a Unit-returning body inside the lambda; the other previews only move down one indent level. There is nothing sensible to unit test here, so I will check visually that each preview renders with the themed colors.